The ticket list screen still calls the old API-client entry point to fetch the user's tickets, and it overrides the old cancellation hook. Both have been renamed across the app. The screen needs to build against the current client interface so the ticket list keeps loading and clears its pending-request slot on cancellation.

Right now TicketListActivity gets its client through app.getApi() and starts the "get_user_tickets" call with createRequest(handler, ...). Its JsonClient.JsonCallback overrides onCancelled(), which only sets activeRequest to null. The API layer now exposes getApiClient() with newApiCall(...), and the cancellation hook on the callback is onCancel(). The sibling screens (TimelineTopActivity, TicketShopActivity, InfoListFragment and others) are moving to those names in the same sweep. If the old override stays, it probably either fails to compile under @Override or is silently never called, and then activeRequest would never clear after a cancel.

I'm keeping the behaviour as it is and only renaming. The cancel path still frees the request slot and leaves the progress indicator alone, as its comment says. The onError override keeps its name here, so it needs no change, but I'll still compare the rest of the callback against the new interface. A test should check that once the callback's onCancel() is triggered, activeRequest is null, so the next load can start a new call.